The state classes still override a `getViewModel()` function, and this state reads devices through `getDevicesList()`. These are Java-style getters, while the base `State` contract and the BLE provisioning API are moving to Kotlin properties. I want every state to expose its view model as a `viewModel` property. The discovered-devices state should read `devicesList`, so the code compiles against the new API and reads like idiomatic Kotlin.

Right now `BLEDiscoveredDevicesState` overrides `getViewModel()`. Each call builds a fresh `BLEDiscoveredDevicesViewModel` from `mafContext.bleProvisioning.getDevicesList().toList().distinctBy { it.name }`, together with listeners for selection, close and back. The base contract is becoming a property, and the provisioning interface exposes `devicesList` (and `isBrandSupportForBle`) as properties. So this override, and the one in every other state, has to become `override val viewModel`.

I'll use a custom getter, not a stored or lazy val. That keeps the current behaviour: each access still builds a new view model from a fresh copy of the device list, so devices discovered later still appear. The copy and the keep-first-per-name dedup stay exactly as they are. States that return null keep the nullable type. The other states and every caller of `getViewModel()` need the same rename, and provisioning fakes probably need it too. A test should check that two reads after a list update reflect the new devices, and that duplicate names collapse to one entry.